Pages identify themselves with bare numeric flags: 7 for the account manager page, 8 for the principal contact page, 12 for the chat peer page. Other code compares against these values, so a typo or a collision breaks behaviour quietly. I want each page's flag value to have a readable name defined in one shared place, with the values unchanged.

Right now AccountMgrPage keeps `flag = 7`, PrincipalPage keeps `pageFlags = 8`, and ChatPeerPage keeps `flag = 12`. A comment in ChatPeerPage says the value must stay 12 because ChatRoom refreshes the peer list's adapter only when the low byte of the current page flag equals 12. That is a hidden coupling between classes, and a bare literal does nothing to guard it. I'll put the values as named constants in one class in the framework package, next to IPage, and have each page import them. An enum would mean changing the int fields and whatever reads them, which is more than this needs.

The values have to stay exactly the same, or the ChatRoom check and any other comparisons break. AccountMgrPage maps to IM_ACCOUNT_PAGE, PrincipalPage to IM_CONTACT_PAGE, and ChatPeerPage to CHAT_ROOM_PEER_PAGE. The comparison sites, including ChatRoom's literal 12, probably should switch to the constants too; I still need to look at them. A test should check that each constant equals its old number (7, 8, 12).